The DelegatingCallback class is harder to read than it needs to be. It uses bare magic numbers where named platform and library constants exist, such as the API level check and the input-method content source. It also has misleading or redundant local variables: a list builder is called "callback", there is a pointless alias of the payload, and a temporary exists only to be returned. I want it cleaned up so intent is obvious, with behaviour unchanged.

The class dispatches on an interface role and casts `target` accordingly. In the cues branch it casts `target` to `ImmutableList.Builder<CuesWithTiming>` but names the result `callback`, which suggests the wrong thing. In the content-commit path it compares `sdkInt >= 25` and builds `ContentInfoCompat.Builder(clip, 2)`, with a comment explaining that 2 means SOURCE_INPUT_METHOD. It also copies `payload` into `compat` for no reason. `create(call)` assigns the cast to `factory` and immediately returns it.

The fix is purely local renaming and substitution. I replace 25 with `Build.VERSION_CODES.N_MR1`, which is API 25, and 2 with `ContentInfoCompat.SOURCE_INPUT_METHOD`. Once the constant names itself, its comment can go. I rename `callback` to `builder`, use `payload` directly, and return the cast in `create`. I keep the comment about the `kind` parameter shadowing the property, because it still explains a real subtlety. I leave the `kind and 1 != 0` test alone. Kotlin gives infix `and` higher precedence than `!=`, so it parses as `(kind and 1) != 0`, which tests the lowest bit as the comment says. So it needs no change here. `Build` needs to be imported if it isn't already.

Nothing observable should change. The existing tests should pass as they are. A test worth pinning down checks that commitContent with the low bit set still requests permission on API 25+, and that the ContentInfoCompat it builds reports the input-method source and carries the link URI and extras.